The ring-lock manual-lock screen still uses the old lowercase outlined-button composable and its old click parameter. The athom button component is being renamed to follow Compose PascalCase naming, and its callback parameter is changing. This screen must use the new API so it still compiles.

RingLockManualLockScreen imports cycleOutlinedButton from the athom package. It uses it for the bottom-aligned "report problem" button and passes the handler as onClick. The shared component is moving to the PascalCase name CycleOutlinedButton, which is the convention for composables that emit UI, and the callback parameter becomes onButtonClicked. The old import and the old named argument will no longer resolve, so this call site has to follow the new API. The other ring-lock screens, RingLockNotFoundErrorScreen and BikeUnlockingScreen, need the same treatment. BikeUnlockingScreen also needs its renamed LockerPinLabel and UnlockBikeImage.

I could keep a lowercase alias so call sites stay untouched. That would keep two names alive, so I'd rather update the callers directly. The modifier chain and the text resource stay exactly as they are. Only the import, the function name and the callback argument change. A test should check that pressing the report-problem button still calls onReportProblemClick exactly once.